LiveActivity no longer builds against the current shared APIs. SMKey preference reads are now properties instead of getter functions, SmCache's donate flag is set through its setter function, and the login util's listener can no longer be assigned with property syntax. The activity must compile again and behave exactly as it does now.

Three call sites no longer resolve. The room-entry check calls SMKey.BeautyNewHotAtChange.getSpBoolean(), but SMKey now exposes spBoolean (and spString, spInt and the rest) as read-only properties. getFirstInfo assigns SmCache.allowDonate, but SmCache declares plain setAllowDonate and getAllowDonate functions. Kotlin does not treat Kotlin-declared get/set functions as a property, so that assignment fails. The smLoginUtil listener assignment probably fails for a similar reason, since SmCache now reads the util through isLoginDone and getAccountInfo(). I will call setListener with the same LiveActivityInitLoginUtilClosure1x1 arguments.

I could add an allowDonate property to SmCache instead. However, the SportRoomView gift closure already calls setAllowDonate(false), so calling the function here keeps both callers consistent. None of this should change behaviour. BeautyNewHot is still cleared only when BeautyNewHotAtChange reads false, resp.allowDonate is still stored, and the login flow still gets the same listener. A test should pin down those three things, along with a clean build. Other callers of the old SMKey getters still need a look.